On the note detail screen, the names of intents and callback wrappers do not match what they do. Refresh saves the note, Retry deletes it, Close loads the notebooks and Dismiss loads the user preferences. The action wrappers are named in the same misleading way. Anyone reading or testing the screen has to trace each name to learn its meaning. The names should say what each thing does, and behaviour should stay exactly as it is.

Today `NoteDetailScreen` wires the delete button through a `RetryAction` that sends `NoteDetailIntent.Retry`. The view model handles that intent with `noteDeleter.delete`. The save lambda sends `Refresh`, which the view model handles with `noteUpdater.update` and then either finishes or emits `OperationError`. The discard path and the leave-without-saving path wrap `navigateBack` in `CloseAction` and `DismissAction`. `ContentAction` feeds `NoteEditor` the state and the discard and delete callbacks for the app bar, yet its fields are named `onCancel` and `onSave`. The view model's init queues `Close` and `Dismiss`, and a comment has to explain that these load notebooks and preferences. None of this is a logic bug. The names look like generic error-handling and dialog verbs, and that makes the code read wrongly.

I'll rename each intent, wrapper and field after its real purpose and leave every handler body alone. That covers the intent interface, the view model's `when` branches and init, and the reducer's `instanceof` checks, whose pass-through grouping and masks stay as they are. It also covers the actions class and its NoteEditor call, the wiring test, and any other callers, which I still need to search for. A one-line comment would be a cheaper fix, but the misleading names would stay at every call site. The wiring test should keep proving that the save intent persists an edit. It would also help to pin down that the delete intent calls the deleter and finishes, so that both renamed paths are checked.